When a product has only one ticket type and that ticket is sold out, the ticket picker still selects it for the buyer automatically. The buyer can then press the plus button and the buy button as if the ticket were available. A sold-out ticket should not be preselected. With nothing selected, the buy button should stay disabled and the quantity should stay at 1. Separately, the chosen quantity should never go above the remaining stock of the selected ticket. The picker should also close when its bottom sheet is swiped away entirely, not only when it collapses.

Right now ProductSelectFragment checks only `skuStockList.size == 1` before forcing index 0 as the selection. It never looks at stock. So a product whose only SKU has zero stock still arrives with that SKU chosen, and everything downstream treats it as buyable. When a SKU is selected, the clamping logic lowers `buyCount` only to `perLimit`. Stock is never a ceiling. That means a buyer could pick more tickets than remain and only find out when the order fails. The bottom sheet callback pops the fragment on STATE_COLLAPSED but not on STATE_HIDDEN. A sheet that is dismissed fully would probably leave the fragment behind.

The smallest fix is to add `skuStockList[0].stock > 0` to the auto-select condition. I could instead let the selection happen and then disable the button for empty stock. But that would still show a sold-out ticket as the buyer's choice, so I would rather not select it at all. For the quantity, I'll add a second clamp next to the perLimit one: if `stock in 1 until buyCount`, set buyCount to stock and update `current_amount`. The range starts at 1, so a stock of 0 or less is left alone. That case is now handled by not selecting the SKU, rather than by forcing the count to zero. The order does not matter: perLimit is applied first, then stock, and either way the smaller of the two wins. For the sheet, I'll treat STATE_HIDDEN the same as STATE_COLLAPSED.

In the test class, the setup that fetches product 7002 and loads the picker is useful to more than one test. I'll pull it into a helper `skuPicker(host)` that waits for the single tag to render and returns the fragment. The existing order test then uses it.

The new test sets the backend SKU's stock to 0 and opens the picker. It clicks `icon_add`, then asserts that `bottom_btn` is disabled and `current_amount` still reads "1". Those two assertions are how I confirm nothing was selected and the plus button had no effect. Whether the button is disabled by default with no selection is something I still need to check in the fragment. The test restores the stock in a `finally` block so later tests in the class keep the original value.